The login screen can get stuck with no way out. If the remote config fetch fails, or the device is offline when the screen opens, the login button keeps its "fetching" text and stays unclickable. The only fix is leaving the screen and opening it again. The button should instead tell the user to try again and retry the fetch when tapped. Once the config arrives, it should behave as the normal login button.

There is a related problem. After the screen is stopped and comes back, for example when the register screen opens over it and then closes, the location service is no longer bound. The screen should reconnect to it when it returns.

Today, `fetchRemoteConfig` only acts when `fetchAndActivate` succeeds. A failed task falls through silently, so `loginButton` keeps the fetching text and stays unclickable. The offline branch of `setupRemoteConfig` only shows the `network_conn` toast and queues nothing. The comments in both places admit the controls stay locked, the offline one until the screen is created again. `onClick` for `btn_login` goes straight to username and password validation. It has no idea whether the config is loaded.

I want the failure and offline paths to leave the button in a usable state. In both cases I'll set its text to `something_try` and make it clickable. In `onClick`, I'll check `prefs.isConfigLoaded()` first. If the config isn't loaded, the tap calls `setupRemoteConfig` again and does not validate. Re-entering through `setupRemoteConfig` rather than `fetchRemoteConfig` matters because it re-checks connectivity. A retry while still offline shows the toast again and keeps the retry label, instead of firing a fetch that will fail. I'm assuming the success path sets the config-loaded flag and restores the `btn_login` text. That needs a look, since the retry only ends once that flag is set. I'll also fix the two comments so they describe the retry.

On the service side, `onStop` unbinds when `serviceBound` is true and clears the flag, because `onServiceDisconnected` is not called for an explicit unbind. It leaves `locationService` pointing at the old binder, and nothing binds again when the screen returns. I'll add `onRestart`, which binds `LocationUpdatesService` with `BIND_AUTO_CREATE` when `serviceBound` is false. I'll also null `locationService` in `onStop`. `onRestart` fits better than `onStart`: it runs only on a return from stop, so it won't overlap the first bind when the screen is created. The `serviceBound` guard protects against a double bind anyway. Clearing `locationService` creates a window after restart where the reference is null until the connection is delivered again. Any login code that touches `locationService` probably has to tolerate that, and still needs checking.

For tests, one should make `fetchAndActivate` fail once and then succeed. It should check that the button is clickable after setup, click it, and wait for the text to become `btn_login`. A second test should drive the activity through pause and stop, assert `locationService` is null, then restart and resume. It should confirm that a login tapped before the service is delivered again still goes through, and that binding comes back.